In the book insert routine, the array of bind values passed to execSQL is called obj. That name says nothing about what the array holds, even though the comment above it stresses that its order must match the 18 columns and placeholders. The name should show these are the statement's bind arguments. It should also match the other service classes' insert methods, so the code reads the same everywhere.

Today insertBook builds an 18-column insert statement with 18 placeholders, then an Object[] named obj holding the book's getters in column order, and hands both to db.execSQL after reopening the database if needed. The comment above the SQL tells readers that the columns, the placeholders and "the obj order" must line up one to one. "obj" is a vague name for what are really the SQL bind arguments. I am giving the same array a new name, args, in the moreapp insert and in both major inserts, so this method should follow.

It is a purely local rename: the declaration, the execSQL call and the word in the comment. I keep the comment rather than drop it, since the 18-way alignment is the real hazard here. The element order, the SQL text, the reopen check and the catch that only prints the stack trace all stay as they are. The variable is local to the try block, so no other code can refer to it. Behaviour does not change. An existing insert-then-read test, if there is one, should still pass and confirm every field lands in its matching column.